The DPI conversion helpers in UnitConvert, PrPX2PX and PX2PrPX, wrap float arithmetic in explicit (float) casts that do nothing. They add noise and static-analysis warnings. The casts should go, and the results must stay exactly the same.

In PrPX2PX, scale is a float, prDpi is a float and 0.5f is a float, so scale * prDpi is already float. The (float) cast around it does nothing. In PX2PrPX, pxValue and prDpi are float parameters and the expression adds 0.5f, so the whole thing evaluates to float before the outer (float) is applied. m_curPrintDPI and mdensityDpi are not declared in the lines I'm working from, so I still need to check their types. If either were double, the expression would be double, and dropping the cast in the return would no longer compile. That makes the compiler my check that nothing is being narrowed.

I'm removing only the casts and leaving parentheses and operator order untouched, so rounding stays identical. This is the same redundant-cast cleanup I'm doing across the other drawing and print classes. A test should pin down a few known input and DPI pairs for both methods and assert outputs bit-identical to the current ones.